The loading steps and the soft-key drawing code call `SaveManager` helpers whose names describe something else. The steps log "LOADING ... GUI LAYERS", "UNLOAD GUI SPRITES" and "REQUESTING GUI SPRITES", but the calls read as resetting a board, marking tiles dirty, clearing dirty tiles and refreshing active tiles. The soft-key labels go through a generically named frame-slot call, and layout frames are drawn through one that sounds like a state change. The wanted outcome is that each helper's name says what it does, with no change in behaviour, so the loading sequence can be read and maintained without guesswork.

Today each GUI-loading case (300, 301, 302, 303 and 306) calls `SaveManager.resetBoard()`, opens pack "/11" and parses frame sets. Cases 301, 302 and 306 then call `markTileDirty` with 29 or 30. That helper subtracts 22 and sets `GameState.loadedFlags` at the result, so it records that a GUI sprite is needed. It has nothing to do with a board or with dirty tiles. Case 406 calls `clearDirtyTiles`, which nulls `GameState.sprites[i + 22]` for each flagged entry, and case 701 calls `refreshActiveTiles`, which loads those sprites. The log strings next to these calls already describe the real meaning, but the identifiers contradict them.

The cause is only naming. The helpers work, but they were named after a tile or board idea that does not fit the loading pipeline. I am renaming them to match the log text. `resetBoard` becomes `resetGuiLayers`, `markTileDirty` becomes `requestGuiSprite`, `clearDirtyTiles` becomes `unloadGuiSprites`, and `refreshActiveTiles` becomes `loadGuiSprites`. Two drawing helpers go the same way. `drawFrameSlot` is only used here for the two soft-key labels and draws `getText(spriteId, true)` into frame set 6, so it becomes `drawSoftKeyLabel`. `applyFrame` calls `GameState.setFrame` with a backed-up layout entry, so it becomes `drawLayoutFrame`.

I considered keeping the old names as thin wrappers that forward to the new ones. I am choosing a plain rename instead. The callers are few and known, and two names for one behaviour would bring the confusion straight back. Signatures stay exactly as they are, including the parameters the bodies do not read: `requestGuiSprite` ignores its boolean, and `drawSoftKeyLabel` ignores its x, y and flags. Cleaning those up would ripple into every call site, and it is a separate job from this one.

The indexing edge case stays as it is. `resetGuiLayers` fixes `loadedFlags` at 10 entries, so only sprite ids 22 to 31 land in range. The 29 and 30 used here fit. The frame parser also passes ids from slot 5 of a frame, or slot 6 for type 207, through the same call, and those must stay in that range too. The rename neither widens nor guards it.

Other callers have to change along with this. Inside `SaveManager`, the frame parser's two calls and the teardown routine that clears `frameTable` and then resets the layers need updating. `applyFrame` is called from `GameScreen`, from `Game.drawFrame` and from `GameLogic`'s clipped reveal drawing. The doc comment on the unload helper still mentions the old name of the load helper, so that text needs a look. I should also search the project for any remaining references, including reflection or string lookups, though I expect none.

Since behaviour must not change, a test should pin down the observable effects. After step 301 or 302, `loadedFlags` index 7 is set, and after step 306 index 8 is set. Step 406 nulls exactly the flagged `sprites[i + 22]` entries, and step 701 loads them. The soft-key labels still draw from `frameBackup[6]` indices 3 and 5. Beyond that, a clean compile confirms that no caller still uses an old name.